The GCM intent service calls Google Cloud Messaging through the cryptic names `c`, `c.a(this)` and `gcm.a(intent)` rather than the library's public API. The aim is for incoming push messages to be handled through the documented calls, so the code builds against the real Play Services library and stays readable.

Right now `GCMIntentService.onHandleIntent` imports `com.google.android.gms.gcm.c`, gets an instance with `c.a(this)` and reads the message type with `gcm.a(intent)`. Those short names are unclear and don't match what the library publishes, so this code probably won't compile, and nobody can tell from reading it what it does. I'll switch to `GoogleCloudMessaging`, get the instance with `getInstance(this)` and read the type with `getMessageType(intent)`. The rest of the method stays as it is: the check for an empty extras bundle and the message-type branching.

`GCMManager` uses the same `c` class for registration, via `c.a(mContext)` and `gcm.a(senderId)`. It needs the same treatment, moving to `getInstance` and `register`, so the two files agree. A quick test should deliver a regular GCM intent and confirm a notification is posted, and also confirm that an intent with empty extras is ignored.